The author-details retrospect view no longer builds against the current view-model accessor contract and the retrospect adapter. Both now expose Kotlin properties where this view still overrides and calls Java-style getter and setter methods (getActivity, getAddressViewModel/setAddressViewModel and so on, and setOnItemClickListener). The view needs to conform again. It should keep forwarding every view model to its shared injector, keep activity read-only, and keep item taps on the retrospect list doing nothing, so the module compiles and behaves exactly as before.

Right now the view implements ViewModelAccessor with a long run of method overrides. getActivity returns viewModelInjector.activity, and each view model has a get/set pair that reads or replaces the matching field on viewModelInjector. The view holds no state of its own, so a value set through the view is seen by anyone else reading the same injector. In the setup block the adapter gets an empty click handler through setOnItemClickListener, so taps on the list do nothing.

These overrides were written for an interface that declared accessor methods. ViewModelAccessor now probably declares Kotlin properties: a val for activity and a var for each view model. Method overrides named getX/setX then no longer override anything, and they clash with the property accessors the compiler generates. The adapter's listener is probably a property of function type now as well, so the old setter call no longer resolves. Other views are being moved to the same contract, which suggests this is one shared interface change and not something local to this view.

I'll turn each pair into an override property. Its getter returns viewModelInjector's field and its setter assigns that field. activity becomes an override val with only a getter, since nothing ever set it. The names have to match the interface exactly, including the odd lowercase "model" in marketHomeViewmodel, marketViewmodel, messageViewmodel, mirrorDetailViewmodel, mirrorViewmodel and moneyCardViewmodel, and the lowercase "combo" in customcomboViewModel. If I "fix" the casing, those properties stop overriding. For the adapter, I'll assign the no-op lambda to onItemClickListener in place of calling the setter.

The filter-bar view shows a shorter option: class delegation with "ViewModelAccessor by ViewModelInjector(context)". I'm not taking it here. This class keeps viewModelInjector as a private field, and other parts of the class probably use it directly. Delegation would create a second injector, or force the field to move into the constructor, and that reaches beyond this fix. Explicit forwarding properties leave the field and the documented behaviour untouched, and they match how the calendar guide view handles the same contract.

There are a few edge cases. Order and semantics have to stay the same: a set replaces the injector's instance, and the next get through the view returns it. The empty lambda only compiles if the listener's function type takes at most one parameter, or none, so I still need to check the adapter's declared type. If it takes more, I'll name the parameters explicitly, with underscores. Java callers that used getX()/setX() on this view still compile against properties. Any reflective or string-based lookups would need a look, though that seems unlikely. The imports for the view model types stay as they are, since every type is still referenced.

A test should attach the view in an activity and check that activity returns the injector's activity. It should set a view model through the view, then confirm the same instance comes back both from the view and from the injector. It should do this for at least one of the oddly cased properties. It should also tap an item in the retrospect list and check that nothing happens.